The app's shared preferences are reached through two different static names on MyApplication, `preferences` in some classes and `sharedPreferences` in others. Callers should all use one agreed name, so the codebase stays consistent and builds against a single field.

Right now this click listener fills the shared launchIntent with GameDetailActivity plus the image, text and url extras. It also reads MyApplication.preferences into a local SharedPreferences. Across the project, other classes read the same handle as MyApplication.sharedPreferences, so there are two spellings for what is meant to be one application-wide preferences object. I am settling every caller on a single name, `prefs`. That means this listener, the other listeners such as SliceRushListener, JamGoldMinerLauncher and SkydomLauncher, and the activities that read it before their Glide loads all have to switch.

I am not keeping both old fields as aliases, since that would let the split drift back. MyApplication itself still needs a look, to confirm it exposes `prefs` and that it is set before any click can happen. In this listener the local is never used after it is assigned, so behaviour is unchanged apart from which field is read. The check is that the project compiles with no remaining reference to either old name, and that tapping the game still opens GameDetailActivity with the same three extras.